Several test classes each carry their own recursive helper that walks a view tree to find, or click, the view showing a given text. In ChildListActivityTest the copy is a private `click`. The copies differ in small ways and drift apart over time. The tests should all use one shared lookup, so matching behaves the same everywhere and each test keeps only its own assertions.

Today ChildListActivityTest has a private `click(View, String)`. It recurses depth-first through any ViewGroup. When it reaches a TextView whose text, after toString, equals the target, it clicks it and returns true. The test wraps the call in assertTrue to open the "CT" child list from CommonFormActivity. Near-copies exist elsewhere. XhLoginActivityTest has a public `click` that uses contentEquals and returns performClick's result, and PatrolCardTest borrows that one. SidebarFormFragmentTest has `shows`, which only checks whether the text is present. I want them all to go through `cn.dradavo.mapzone.activity.Home.find`. Judging by how it is used (`!= null` in one place, `.performClick()` on the result in others), it returns the matching view, probably null when nothing matches. Whether its matching rules are the same as these helpers' (toString equality versus contentEquals, first match in depth-first order) still needs a look.

Once the helper goes, this file no longer needs the View, ViewGroup and TextView imports. The other test classes drop their copies and switch to the same call. One behavioural difference: a missing "CT" label now fails with a NullPointerException on performClick instead of a failed assertTrue. The test still fails, just less descriptively. The test should still pin down that clicking "CT" starts ChildListActivity and that its list shows 2 rows.